In the chat image click handler, the local variable that holds the index of the tapped image within the preview list is called `position1`. The name says nothing about its purpose, which makes the preview logic harder to read and maintain. It should get a descriptive name. Behaviour must stay exactly the same.

When an image message is clicked, the handler walks every item in the `MessageAdapter`. It collects image messages whose `getMsgType()` is not 1001 into `mediaList` as `LocalMedia`. For each other image it advances `imgPosition`. When it reaches the message whose id matches the tapped one, it records `imgPosition + 1` into `position1`. If that value is non-negative, it opens `PictureSelector`'s external preview at that index. The logic is fine. The only problem is the name `position1`, which reads like a leftover numbered duplicate of some other `position` and hides the fact that it is the starting index into `mediaList` for the preview.

I'll rename it to `previewPosition` at its declaration, its assignment, the `>= 0` guard and the `openExternalPreview` call. I'm leaving `imgPosition` and the surrounding logic alone so this stays a pure rename with no behaviour change. The variable is local to this method, so nothing elsewhere needs updating. A test would not change for this. At most, an existing check that tapping the nth image opens the preview at index n should still pass.